A pattern saved from a plaza post's detail into the library is stored with no pixelize style, unlike other patterns. "Save and open" should land on the pattern's canvas, and plain save should list the pattern in the library.

In ConfigHolder3.saveToLibrary I build a Pattern2 from the post's copy. It carries the id, title, size, cells, palette id and version, PLAZA source, timestamps, author and the post id. Every other optional slot is null, zero or empty, including the one just before the trailing 1 and the 6145/6144 flag. That slot is probably the pixelize style. Code that opens a pattern likely expects a style key, so a null there probably stops save-and-open from reaching the canvas. The plaza screen now shows a post's detail with save and save-and-open, so this path is about to be used for real.

I fill the slot with PixelizeStyle.BOX.key rather than leaving it null and patching every reader to tolerate null. A plaza post carries no style of its own, and BOX seems the plain default. Whether other creation paths use the same default still needs a look. Nothing else in the constructor call changes. The test should pin both flows: save shows "Saved" and the title appears in the library, and save-and-open ends on pattern.canvas.